The chat's message sender cannot send voice messages. Today it has nothing for a finished recording with its duration and volume samples. It also cannot handle a voice message that goes out while it is still being recorded, or a recording cut off partway (for example by a call). The voice recording panel needs all three paths so that held-button voice messages reach the conversation.

Right now ChatMessageSender keeps only the Conversation and its senderListener. Its send paths cover things like name cards through its existing send and post helpers, but it has no audio entry points. Among its callbacks, the new recording panel reports a finish with a file and volume samples, a begin with a record id, and an interrupt with a duration and samples. So the sender needs a method for each. A finished file and an interrupted recording both become a MessageContent.AudioContent built from the path or record id, the duration and the volume list, and go through send. A streaming voice message is already a built Message. It only needs its conversation id set on the MessageImpl before post; when conversation is null the cid stays null instead of throwing. Its chatMode and recordId parameters are probably for the stream controller, which ends the stream later.

I also want to expose a small ChatInfo holder that wraps the conversation, so callers can ask which chat the sender targets. A test should check that each of the three calls produces a message in the sender's conversation, with the given duration and volume samples.